The app's API services and callbacks reference the HTTP library through opaque package paths and type names (a.b.ApiException, a.d.b_2) rather than its descriptive ones. This makes CodeService, its siblings and every callback class hard to read and likely breaks against a library build exposing readable names. Switch the app to the library's readable types throughout.

Right now CodeService imports ApiException from com.wzgiceman.rxretrofitlibrary.a.b and a listener type b_2 from a.d. It takes b_2 in its constructor and passes it up to BaseService. Its abstract CodeResultListener also implements b_2. The name b_2 tells a reader nothing. The readable equivalents live under retrofit_rx: exception.ApiException and listener.HttpOnNextListener. Since b_2 is the type BaseService hands to HttpManager, it is probably the on-next listener with onResponse.

I can't rename this file alone. BaseService's constructor, its LoadDataCallback, HttpManager's import, BaseActivity's implements clause, every service constructor, and every anonymous or nested callback, for example in AppUtils2, MainActivity, NoticeListActivity and UserService, all have to move together. A type alias or wrapper would only keep the unclear name alive. In CodeService the swap is purely nominal: imports, constructor parameter and implements clause. The method bodies stay the same. What to verify is that the project compiles, with no remaining a.* imports, and that the code-sending flow still reaches onSuccess and onError as before.